Log calls in the biz-logic engine pass severity as bare numbers such as 40000, 20000 and 10000. Readers have to guess what each level means, and it is easy to pass a wrong value by mistake. Each call should name its severity so the intent is plain, without changing what gets logged.

In BizHandleManager, three TPLogger.log calls pass 40000 as the level. Two report failures: a config group missing name, type, time or fullClassName, and a handle class that cannot be instantiated. The third reports "Load biz handle : ... success!". The same pattern runs through AutomaticCacher, ProcessException, EJBHomeFactory, BizState, TXBizState, MethodBizState and ProcessDebugThread, which use 10000, 20000, 30000 and 40000. I want to swap every literal for TPLogger's named level constants, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. Those constants probably need adding to TPLogger, and I need to check their values equal the old literals, so that filtering and output stay the same.

The success message is logged at error level today. It is tempting to lower it to info. I am keeping it at LEVEL_ERROR so this stays a pure rename with no behaviour change, and will flag the mismatch separately. A check should confirm the constants hold exactly the numbers they replace and that no bare level literal remains in these call sites.